Every test class has to remember to reset the library statics left over from earlier tests: ButterKnife's disabled click debounce and EventBus's default instance. SimRenewalTest and TigoTest each carry their own before/after hook calling into OssTest for this. Forgetting it leads to flaky, order-dependent failures, so any test extending AppTest should get a clean state without extra effort.

Right now SimRenewalTest has a fresh() method marked both @Before and @After that calls OssTest.freshStatics(). That helper uses reflection to turn DebouncingOnClickListener's enabled flag back on and to null out EventBus's defaultInstance. TigoTest copies the same hook, and OssTest calls the helper from its own listen() and stopListening(). The reset is really a concern for the shared base class, yet it lives in one sibling test and every other class has to opt in. A new class that forgets it inherits a stale bus or dead clicks.

I'm moving freshStatics into AppTest. I call it first thing in pointAppAtServer and again from a new @After method, so every subclass is reset before and after each test. Then this class drops its hook along with the org.junit After and Before imports. OssTest's listen() can still register on the new default EventBus, but it probably needs checking that AppTest's @Before runs before it, which JUnit's superclass-first ordering should ensure. Running the existing test classes together, in more than one order, should show that clicks and events don't leak from one test into the next.